The launch test checks that the old bus city database is deleted and then rebuilt when first used. It does not check that the upgrade is recorded as done. Without that record, every later launch could delete the rebuilt database again. The test should catch this.

In LaunchTest, the launch path deletes the old bus city database. The test then calls TrainDBUtil.getInstance().getBusFromCityList(false) and asserts that the list is non-empty and that the file at ZTConfig.BUS_CITY_DATABASE_FILEPATH exists again. Those checks cover a single launch only. If the "upgrade done" marker is never written, each future launch would delete the database again, and the current assertions would still pass. The marker is probably the "hasUpgradeBusDB" preference, though I still need to confirm where the launch code reads and writes it.

The smallest change I can see is to read the same preference the launch code uses, SharedPreferencesHelper.getBoolean("hasUpgradeBusDB", false), and assert that it is true right after the file check. I pass a default of false so that a missing key makes the test fail. I considered simulating a second launch and checking that the file survives, but that would need more test setup. Asserting on the flag pins down the same contract more cheaply.